Mobs spawned by this content currently do not begin life with the full health their own attributes define, so a freshly summoned creature can start wounded or with an arbitrary value. Each mob should spawn at exactly the maximum health its attributes give, and it should keep an exact, predictable health value through later steps such as receiving effects. The test should also check that the mobs spawn in the expected order.

The content test spawns a list of mobs by running "use", collects their registry paths from host.nearby(), and only checks that the set of spawned names covers mobs with the same size. Nothing checks health, so a mob whose current health is not set from its max-health attribute at spawn goes unnoticed. The cause is probably that health is set before the custom attributes apply, so the entity keeps a default value instead of its attribute maximum. The fix belongs in the entity or attribute setup in other files, and it needs a look there; the test is where I pin the behaviour down.

In the loop I cast each nearby entity to LivingEntity and read m_21223_() into a parallel list, then compare it to the exact expected values 20, 20, 50, 60, 30 and 20. Because the values line up by index, I tighten the name check from containsAll plus size to an exact assertEquals on the ordered list, so a reordering cannot hide a mismatch. After the minitaur gets its effects I also assert its health is 48, so later health changes stay exact and are not reset to the maximum or left at an unexpected value.